Saving a 权责 row (TW_HZ_WORKAUTH) that carries the "LIYS" id marker and has no old status currently inserts a brand-new row, exactly as if the id were null. A caller that uses the marker wants the opposite: to set a new status on whatever rows already exist for that user, track and node, whatever status they hold now. The insert leaves the old rows in place and adds a duplicate right beside them. Saving such a row should update the existing rows and the cached JSON copy. A plain null id should still insert a new row.

Today getSQL branches like this. A row with an empty status deletes. If the row has an id, or has no old status, it takes the insert branch: it deletes by id, then inserts, and when noId holds it creates a fresh UUID first. Only a row with no id and a non-empty old status reaches the UPDATE, which is built by where() and keys(oldStatus) and so matches on the old status. noId covers both a null id and "LIYS". So a "LIYS" row with no old status inserts a new row, and the marker means nothing different from null. That is the bug.

I will narrow the insert condition so that, when there is no id, it needs a null id as well as an empty old status. A "LIYS" row without an old status then drops into the update branch. There I can't reuse where(), because that helper is built around keys(oldStatus). Instead I'll add an explicit UPDATE that sets STATUS where TRACKID, NODEID, AUTH_ID and SUBJECTION_ID match, with no status condition. The loop over the JSON array also matches by keys(oldStatus). For the marker case I'll match on keys(null) cut to its first eight entries, which presumably are the user/track/node pairs without the status pair. I still need to check what keys() returns, so that eight is the right cut. The rows that carry an old status keep the current where()/keys(oldStatus) path unchanged. I'll also rewrite the class comment so it states the three no-id cases separately.

Some edge cases. The delete branch comes before all of this, so a "LIYS" row with an empty status still deletes via keys(oldStatus) as before. isNull should treat both null and "" as no old status. The handover action, for example, sets an old status of "" on its new rows, and those must still insert, which they do because their id is null. The new UPDATE has no WORKID in its condition, so it relies on the track id being unique across works; that is worth confirming.

A test should pin down three things. First, saving a "LIYS" row with a new status and no old status changes every existing row for that user, track and node, whatever status each had, and creates no extra row. Second, the JSON array entries for those rows take the new status. Third, a null-id row with no old status still inserts under a fresh id, and the old-status update still touches only rows with that status.